The shared list view holder exposes its text and text-color helpers under the odd names setText2 and setTextColor2. That makes every adapter's bind code read awkwardly. They should carry plain, conventional names, with all call sites, including the group profile member grid, following.

CommonViewHolder's setText2 and setTextColor2 do the obvious thing. Each looks up the view by id and only acts if it is a TextView; the color helper resolves the color through ContextCompat. The "2" suffix is unclear and suggests a second variant exists, but nothing in the holder's helpers needs a suffix to tell them apart. I'm renaming them to setText and setTextColor and keeping the bodies and the fluent return of the holder exactly as they are.

Renaming means updating every caller in the same step, because the old names disappear. In the group profile grid, both the member branch (nickname) and the placeholder branch (empty string) switch to setText. The same applies in RemoveGroupMemberActivity, RecentContactsFragment, IMFragment, FixedContactActivity and SelectContactsFragment. I still need to search the project for any remaining setText2 or setTextColor2 use. The build is the main check. Beyond that, a test should confirm that the text still lands on the TextView, and that a non-TextView id is silently ignored.